Connection attempts and their outcomes are not reported to the analytics relay. When the config asks for a sample of connect starts and successes, a manual connect from home should deliver both events. Disconnecting afterwards should still finish cleanly, with no disconnect reports left pending.

The coordinator already sends stability events through trackStabilityEvent. Nothing records when a connect attempt starts, whether it is manual or automatic, which server it targets, or whether it ends in success or in a failure reason such as traffic exceeded, device limit, or an unreachable tunnel. I plan to add a small telemetry object on the coordinator. It begins alongside beginConnectAttempt. It treats the attempt as "auto" when there is a snapshot override or an automatic connection pool, and "manual" otherwise. It resolves the server by nodeId from the grouped servers. Success is marked only at ConfirmConnection, after the health check passes, rather than when the tunnel first comes up, so an unverified tunnel never counts as a success. Failures are marked where each reason is already handled.

The home flow test should pin this down end to end. It stubs a config with both connect events sampled at 1.0 so sampling is deterministic. It taps power, waits for the connected pill, and then polls the analytics records endpoint for connect_start and connect_success. I also want to check that telemetry doesn't interfere with teardown. So the test disconnects and waits for "Disconnected" with no pending disconnect reports in trafficSyncRepository.